When I leave the popular content screen while it is still loading, for example by switching apps or opening another screen, and then come back, it stays on the loading screen for good. The pending requests are dropped on pause and nothing starts them again. Coming back mid-load should finish loading and show the popular categories, networks and videos. The lists must contain no duplicates or leftovers from the interrupted attempt. Coming back after loading has already finished should not reload anything.

Today onPause cancels requests tagged "Api:getPopularVideoCategories", "Api:getPopularVideoNetworks" and "Api:getPopularVideoEpisodes", and onResume only suppresses the transition animation. Once the chain is cut, nothing restarts it, so the LoadingFragment in R.id.container never gets replaced. The chain also makes a "Api:getVideoNetworksRoot" request that onPause does not cancel. Its callback can probably still run while paused and carry the chain forward. I want that tag cancelled with the rest. Cancelling depends on these literals matching the tags the Api sets, and I still need to confirm the Api interns its tags so they match.

In onPause I record whether the container still holds a LoadingFragment. That tells me the chain was cut short rather than already finished. In onResume, if that flag is set, I run loadPopularContent again. The catch is that the callbacks append to mCategories, mNetworks and mVideos, and nothing clears them. A cancelled run may already have appended some entries, so I clear all three lists before restarting. I keep the clearing in onResume instead of inside the loader. That way I don't change what other callers of the loader see, and the comment beside the append will say only onResume clears the list. I use onResume rather than onRestart because the cancelling happens in onPause, so a pause without a stop must also recover. The flag is recomputed on every pause, and it starts false, so the first resume does not load twice.

A test should pause the activity while the backend has not answered yet, then resume it. It should check that the loading screen gives way to content and that each category appears once. A second case should pause and resume after the load completes and check that no new request goes out.